The MollysNightmare test suite covers less game behaviour than MolyJamGameTest does. Socket plugging, reach and cord length, socket draining, happy-thought healing, door timers, boss volley sizes, collision damage by target and volley, the nightmare spawner's cap and spending, and path-request throttling have no tests on the GameWorld side. A regression there would go unnoticed. Both suites should pin the same behaviours with the same numbers, so any difference between the two games shows up as a failing test. The existing camera test should also check where the camera actually sits, not only a pixel computed from that position.

MollysNightmareTest already has helpers such as newGame, removeNpcs(world), reachGoal, arena and plugIn. plugIn finds the level's WallSocket, moves the player just below it, presses E and asserts that the player is attached. It returns nothing, so a test that wants to drain or walk away from that socket would have to look it up again. I'll make it return the socket. Existing callers that ignore the result are unaffected.

The camera test reads screen.x and then asserts a pixel at a position worked out from it. If the camera drifted, the computed pixel would drift with it and the test would still pass. Pinning screen.x to 200 ties the check to a real camera position. I'm adding the same assertion to MolyJamGameTest. That file also gets its own removeNpcs helper, pulled out of the inline despawn loop in its door test.

The new tests mirror the ones I'm writing for MolyJamGameTest. The socket test first presses E away from any socket and expects no attachment. Then it plugs in and drains 98 times. At that point it checks that the socket's frameIndex field reads 4. It expects one more successful drain, then a failure. It samples the HUD pixels for an empty socket and full sanity. Finally it walks the player 100 units away, which keeps the plug, and 160 units away, which drops it. In this game I move west instead of east, probably because the level layout leaves room on that side. I still need to confirm that against the map. The healing test takes 10 damage, uses a happy thought, and expects 92 health and an active particle emitter. It then takes 8 damage with a negative amount, uses another thought, and expects health to stay at 100. The door test checks that an unconfigured TimedDoor uses 15000 for maxOpenTime. It then checks that the door stays in open state 1 after plugging in and after unplugging, and never reports opened.

The boss test parks the player behind the wall at (580, 60) so shots don't land. It counts the shots in the last volley by reading the boss's shots ring and nextShot index. The counts should be 1 at full health, 3 after 1001 damage and 10 after a further 1000. The collision test builds a CollisionHandler and feeds it pairs. An NPC touching the player does nothing. A shot aimed at enemies doesn't hurt the player, and a shot aimed at the player doesn't hurt an NPC. A player-targeted shot in a volley takes 35 health and deactivates the volley, so a second shot from that volley does nothing. An enemy shot from the spent volley leaves the boss at 3000, while a shot with no group takes it to 2965. Shots have to be in flight to count, so the shot helper reinitialises a knife, adds it to the world and updates it once. It then asserts isMoving.

The spawner test seeds storedNightmares at 98 and runs 61 frames of 100 ms, expecting the store to stop at 105. It then sets the store to 20 and plugs in. After 29 frames nothing should be spent, and two frames later the store should be 17, which shows a spend takes at least three. The path test moves every NPC near the player. One frame for noticing and one for asking should leave exactly one entry in GameWorld's updateRequests. The next frame should empty it, which shows requests are served one per frame.

These tests read private fields through GameDriver.field and setField. If a field is renamed, these tests have to change with it. I'm accepting that because the numbers, not the field names, are what both suites must agree on.